The component setup code in the `serial` form computes list accessors such as `cadddr` and `caddr` and then throws the results away. It also ends a void `try` block with a redundant `return`. These calls do nothing except cost work and confuse readers. Please clean them up without changing initialization behavior.

In the `serial` form's component setup, each loop over `componentDescriptors` pulls fields out of a descriptor with the `lists` accessors. The first and third loops call `lists.cadddr.apply1(componentInfo)` and discard the result. The second loop does the same with `lists.caddr`. Those values are never bound or used, so the only effect is an extra list traversal per component. A reader may wonder whether the init thunk or the name is meant to be used there. A bare `return;` at the end of the `try` block is also redundant, because control falls through to the end of the method anyway.

I'm dropping the discarded accessor calls and the trailing return, and keeping the ones whose results are used: `componentName`, `componentType`, `containerName` and `initThunk`. One thing to keep in mind is that the discarded call would throw on a descriptor too short for `cadddr`. That only matters if such descriptors exist. The second loop already reads `cadddr` for `initThunk`, so it still touches that position. A test should check that components are still created and their init thunks run. Descriptors carrying #f instead of a thunk should still be skipped, and `callInitialize` should still run for each component in order.